The retry action for the user-comments listing is built against Kotlin runtime class names (kotlin.l0.c.a_2, kotlin.l0.d.p, kotlin.e0.a) that are not the standard library's public names. It should build against the standard Kotlin no-argument function type and Unit, like its sibling actions, so the module compiles.

Right now RetryUserCommentsAction extends p and implements a_2 from kotlin.l0.d and kotlin.l0.c, and its d() method calls retryUserComments() and returns kotlin.e0.a. These names are unclear. They do not match the public Kotlin runtime, so the file is tied to a runtime layout that the project's standard dependency does not provide. The fix is to use kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. The behaviour stays the same: the action still runs retryUserComments() and still looks up the owner's current source each time it runs.

The same rewrite is needed in the other retry, refresh and load-more actions in this package, so they all agree. I keep d() as it is, but I still need to check that it matches what the interface declares. A test should confirm that invoking the action triggers the current source's retry and returns Unit.